The VIP purchase presenter no longer builds against the current network layer. Its request chains use the one-letter calls `.h(...)` and `.a(...)` in place of the usual RxJava names, and its order request calls a service method name that the service apparently no longer uses. Every flow in the presenter is affected: the Google Pay status check, placing an order, polling order status and refreshing user info. The presenter should compile against the service again and use the same chaining style as the other presenters. Scheduling, disposal and what the view receives on success or failure must not change.

Each method in `OpenVipPresenter` makes an `apiService` call, applies `SchedulerTransformers.ioToMainTransformer()` through `.h(...)`, and subscribes a `BaseObserver` built with `compositeDisposable` through `.a(...)`. What those single-letter methods are is unclear. The plain reading is that they mean `compose` and `subscribe`. Some presenters already use `compose`/`subscribe`, and others are being moved to that form. So the fix here is to write those two names out and keep each observer body exactly as it is. I am not adding a helper or a new base-class method for the chain. That would touch every presenter at once, and it would blur what is really a rename.

The order call is the one change of substance. `getOrder` on the presenter has to call the service's create-order method, `createOrder`, instead of `apiService.getOrder`. The presenter's own `getOrder` override keeps its name, because the contract and the view still call it. `getGooglePayStatus`, `getOrderStatus` and `getUserInfo` keep their service names. The comment about handing `orderId` and `mData` back on failure, so the check can be retried, still applies because the observer bodies do not change. The `view != null` guards stay as they are.

The same edit is needed in `OpenVipCNPresenter`. Other presenters are also switching from static `ApiService.` calls to the `apiService` field, and their `BasePresenter2` import is moving to `app.base`. This file's imports probably need the same check. A test should confirm that `getOrder` goes to the create-order endpoint, and that each method still delivers its result on the main thread. It should also confirm that each observer is still registered with `compositeDisposable`, so that detaching cancels any request still in flight.